The car-frame-number dialog listener in the category screen inflates its layout with redundant casts: the activity is cast to Context, and View.inflate's result is cast to View. These produce "no cast needed" warnings and clutter the code. Clean them up without changing behaviour, consistent with the other dialog openers.

In CarIdsDialogClickListener.onClick, the content view comes from View.inflate, with the activity passed as "activity as Context" and the result cast "as View". BusinessCategoryActivity is an activity, so it is already a Context. View.inflate already returns View. Both casts do nothing at runtime and only cause compiler warnings. Once the Context cast goes, the android.content.Context import is unused, so it goes too. The sibling openers (LocationCurrentDialogOpener, ChooseYearDialogOpener, LocationYearDialogOpener) carry the same redundant "as View" on their inflate calls. I'm dropping it there as well so all four read alike.

I am leaving the findViewById(...) as ListView casts alone. findViewById here probably returns a plain View, so that cast is still needed. Behaviour doesn't change: the same layout is inflated against the same context, and the adapter and dialog setup stay untouched. No new test is needed beyond the code still compiling with fewer warnings. At most, a quick check that the car-ID dialog still opens and lists the location data.